When resource files are downloaded from the server during loading and the network fails partway, the app still writes the resource version file afterwards. It then believes its resources are current, and it never retries the broken files. A failed transfer can also leave a truncated file on disk. Streams and the HTTP connection are not closed when an error occurs. The wanted behaviour: if any file download fails, the version file must not be updated, partial files must not be left behind, and network resources must always be released.

Right now FileDownLoad_fromServer(List<String>) loops over the requested filenames and downloads each one with the single-file overload. It then unconditionally downloads "ResourceVer.mrv" and sends handler message 3 with arg1 1. The single-file download opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try. Its catch blocks for MalformedURLException and IOException only log and call renderNetErr(). So a failure is invisible to the caller. The version file still arrives, and the next launch probably compares versions, finds them equal and skips the damaged resources. Also, when an exception happens, is and fos are never closed and conn is never disconnected.

I want the list method to learn about failures without changing the per-file method's signature. Callers may depend on that signature, and the error handling already happens inside it. A boolean field downloadFailed is the lightest route. It is reset at the start of the list download, set in both catch blocks, and checked before the version file is fetched. I keep sending the completion message either way so the UI flow doesn't hang. Whether that message should carry a failure state still needs a look at the handler. Still to check: the per-file method may run its work on a separate thread. If so, the flag would be read before the downloads finish, and it should probably be volatile or the flow restructured.

For the IOException case I delete the file at LocalPath, because a half-written file is worse than a missing one. That needs care: the file may never have been created, and delete() on a missing file simply returns false, which is fine. On Windows-style locking the delete could fail while fos is still open. On Android it is fine, but closing first would be cleaner, so I'll note the ordering. MalformedURLException happens before any file is opened, so no delete is needed there. To close reliably, I move is, fos and conn out of the try and release them in a finally. Each close gets its own try/catch so one failure doesn't skip the rest.

A test should simulate an IOException mid-stream for one file in the list. It should then assert that "ResourceVer.mrv" is not requested, that the partial file is gone, and that the connection was disconnected. A second case should confirm that a fully successful list still downloads the version file.